The design system's button row composes nothing in this build. It opens and closes its group but never runs its content, so the buttons the flow screens put in a row never appear. The row should compose its buttons so screens and dialogs that use it show them.

Today buttonRow in ComponentLib only starts and ends its replace group. The content lambda it receives is never invoked, so anything inside a button row drops out of the composition. The class comment describes the composables as only taking their place and the card surface as the modifier it was given, which was the intended inert behaviour. It hides the fact that a container with content should still run that content. The divider has no content, and the card surface just returns its modifier, so those two can stay as they are.

The fix is to invoke content inside the group, with layouts.LayoutScope.INSTANCE as the receiver and the same changed value of 6 that the dialog sheet uses when it calls its buttons slot. That keeps the containers consistent: ConfirmSheet will now call its button row while visible, and a row that stayed empty would make that change pointless. The class doc needs to say the row runs its content while the divider only takes its place. A test should compose a buttonRow with a button inside it and check the button is present in the composition.